The plug-in sign-in flow test covers only a single login page that sets one cookie. Real sign-ins often go on to further pages that set more cookies, and the saved account has to carry all of them, or later requests may lack session state. The test should prove that cookies set across several pages of the sign-in are all kept, in the order they arrived.

Today the test starts a loopback HttpServer with one "/login" context that returns "Set-Cookie: sid=abc". It drives PluginLoginDialog.LoginWebViewClient through onPageFinished for that URL, hands client.cookies to the UserInfo JavaScript interface, and asserts that the stored account's cookies equal "sid=abc". That only shows a single cookie from one page reaches LocalAccountManager. It says nothing about what happens when the WebView moves on after login and picks up more cookies. A client that reads cookies only once, or that keeps only the latest page's cookies, would still pass.

I'll add a "/home" context that sets "lang=en". I'll fetch its Set-Cookie header myself and put it into CookieManager for the home URL, as the test probably does for the login page too, because the Robolectric WebView doesn't load pages. Then I call onPageFinished again and idle before the user info fires. The assertion should expect "sid=abc; lang=en". That pins down both that cookies build up across pages and the "; " joining with the login cookie first. I expect the client already builds the string from CookieManager, so probably only the test needs to change. If the assertion fails, the cause is probably how LoginWebViewClient gathers cookies, and that would need a closer look.